Deal list rows in the RecyclerView show the wrong content: one row's data ends up written into whichever row was inflated last, so other rows stay blank or stale. Each row should display the data for its own position.

Right now the adapter keeps a single `binding` field of type ItemDealLayoutBinding. Going by its comment, that field holds only the most recently inflated row. onBindViewHolder fills in that field rather than anything tied to the holder it is given. So each bind targets the last inflated view instead of `holder.itemView`. The comment also says that recycling is turned off and that getItemViewType returns the position, so every row gets its own inflated view. That makes the mismatch worse: many distinct views exist, but each bind writes only to the one inflated last.

The smallest fix is a local variable in onBindViewHolder, taken from `DataBindingUtil.getBinding(holder.itemView)`. It shadows the field, so the rest of the bind body needs no edits and writes land in the right row. The field itself stays, and I update its comment to match. Binding through the view should work as long as onCreateViewHolder inflates the row via DataBindingUtil, which I should check. A test should bind several positions and assert that each holder's views show the data for their own position.